The PDF report export class has collected dead code that clutters it and sets off compiler and lint warnings. Several table-building methods declare an `Integer colspan` local that is never read. In the comparison table, the "difference" header is built by calling `.toString()` on a value that is already a String. Both should be removed so the export code is cleaner and the warnings go away. The generated PDF tables must not change in any way: same cells, same text, same alignment.

Right now five of the table-building methods in PDFExport each create a `PdfPTable`, set its width percentage to 100, and then declare `Integer colspan = 0`. That is the two-column category table, the four-column comparison table, and the three two-column statistics tables that begin with `stats_statsLargestFillup`, `stats_avgDistance` and `stats_totalDistance`. As far as these methods go, nothing reads `colspan` afterwards. The cell pairing in the category table depends on the order of label and value cells, not on that variable. In the four-column table, the `report_difference` header wraps `getString(...)` in a redundant `.toString()`.

I'll just delete each unused declaration and drop the extra `.toString()`. I'm not going to keep `colspan` and wire it into `setColspan`. Nothing uses it today, and giving it a job would change the layout, which is beyond a cleanup. `getString` returns a String, so removing `.toString()` cannot change the header text or how null is handled. Before deleting, I'll check every method to confirm that no later line assigns or reads `colspan`. If one did, the method would no longer compile.

The same kind of tidy-up goes into the related CSV export and the report fragments: the same redundant `.toString()` on `report_difference`, unused locals, extra parentheses, and an SDK version check written as a bare number. Those should also change no behaviour. To test it, I'd export each report to PDF before and after and check that the tables have the same cells and text in the same order. I'd also check that the comparison header still shows the difference label.